The walk-to-point routine in BotActions is cluttered with pointless local copies. The input point is re-aliased as `target`, and the canvas coordinates are duplicated into second finals just before the interact call. This makes a simple method harder to read and maintain. It should be tidied so each value has one name, with behaviour exactly unchanged.

The method returns early if the local player is null. Otherwise it turns the WorldPoint into scene coordinates by subtracting client base X/Y. It then converts those to a LocalPoint and projects it to canvas. When the projection is null, each canvas axis falls back to `constantPool[69]`, and finally it calls `client.interact` with the walk menu action. Along the way it copies `point` into `target`, and copies `canvasX`/`canvasY` into `canvasX2`/`canvasY2`, which are never reassigned. These are leftovers that add nothing. The same pattern probably shows up in other classes too, where an argument or array gets re-aliased before a loop.

I'll drop the aliases and use `point`, `canvasX` and `canvasY` directly. The `final` copies would only matter if a lambda or inner class captured them. Nothing does here, and the originals are assigned on every path before use, so definite assignment still holds. A behaviour test should pin that the interact arguments stay the same. That means the scene offsets, the projected canvas point when projection succeeds, and the `constantPool[69]` fallback when it is null. It should also confirm that nothing is called when there is no local player.